The add gift card screen does not work as wired today. The fragment looks up its dependencies through an old component holder. It hands the screen content a bare view model, but the content and its callbacks expect the fragment itself. It also calls an event-collection helper that no longer matches the event handling.

I want the screen to open inside the app theme and show its current state. On a successful submit it should show the success message, report back to "giftCardListener", and return to the previous screen. Screen views should still be tracked on every resume.

Right now the fragment holds a private `viewModel`, gets its factory from `MainComponent.holder`, and calls `GiftCardScreenContent(viewModel)` as if it were a composable. But `GiftCardScreenContent` is built from a fragment and a kind, and draws through `render(composer, changed)`. `GiftCardFragmentLambda` and `GiftCardCollectJob` also reach the view model through `fragment.viewModel`, so the property can't stay private. Kind 0 draws the bare screen. Any other kind wraps a fresh kind-0 instance in `AppTheme`. I'll construct it with kind 1 and call `render(currentComposer, 0)` inside `setContent`, which gives the themed screen without duplicating the theme call in the fragment.

For the factory I'll switch to `ServiceInitializer.getComponent`. That initializer now puts the gift card view model's provider into the class-to-provider map, and the factory only knows classes in that map. If that entry is missing, `viewModels` would fail at first access. Event collection becomes `GiftCardCollectJob(this).collectEvents()`. It never returns, and it stays launched in `viewLifecycleOwner.lifecycleScope` so it stops with the view. On a `SuccessState` it shows the snackbar, sets the empty "giftCardListener" result, and only then presses back. That order is what lets the listener see the result before the screen leaves.

Analytics moves to the `analytics` package, and the call there passes only menu category and screen name. `source` is still a field, but it no longer reaches the tracking call. The comment about recording views "with the same source" then needs a look.

A test should pin down several things. The factory must resolve `GiftCardViewModel`. The success path must set the fragment result before navigating back. Kinds 1 and 2 of the fragment lambda must reset state to Idle, and kind 0 must trigger back. Resuming twice must record two screen views.